The interstitial adapter API has misleading names. The method that starts loading an ad is called show(). The presentation callback is notifyOutcome with a "consented" flag, whose doc talks about onConsented/onFailed. Rename these to match what they do, so that adapter authors stop misreading the lifecycle.

In InterstitialAdapter, the abstract show(Activity) only starts loading, and its result comes back through notifyDone. notifyDone's parameter is called "showing", but it reports whether loading worked. notifyOutcome(boolean consented, int code) is what reports display and dismissal: arg1 carries the flag and arg2 the code. In AdmobRewardCallback, onAdShowedFullScreenContent passes true, failure passes false with 0, and dismissal passes false with 1 if a reward was earned. So the names are swapped or just wrong. I'll rename show to load, notifyDone's parameter to loaded, and notifyOutcome to notifyShowing(boolean showing, int code). The message arguments stay exactly the same, so nothing changes at runtime. I'm renaming rather than adding aliases so that old names can't linger.

Every adapter has to follow: AdmobInt, AdmobReward, AppLovinInt, AppLovinReward, and both Admob callback classes, including the comments that mention show(). The doc should say that true leads to onShown and false to onDismissed(code); I still need to check that the handler really dispatches that way. Callers of show() in the mediator, and any other adapters, probably need updating too. A test should confirm that the message is still MESSAGE_RESULT_OUTCOME with the same arg1/arg2 values for each callback, and that a reward dismissal still carries code 1.